The animation builder uses confusing names that don't match what the values are. Its library setter calls the skeleton an "armature". The helper that loads display objects calls the display name "bindName" and the lookup key "allName". It also calls SpriteNode.setFrame, even though that method takes a slot. The names should say what each thing is, so readers can follow how slots turn into display objects. Behaviour must stay the same.

In AnimationBuilder, setLibrary takes a Skeleton but names the parameter armature. The loop that builds nodes calls node.setFrame(slot), although the method copies the slot's name and display. loadDisplayObject takes the slot's display name as bindName. It joins that with namePrefix and a slash into allName, looks it up with spriteTree.buildDobForKey, logs "allName=" when nothing is found, and otherwise gives the object a fresh matrix and sets its name. "allName" is also used loosely in related classes, for item names, clip names and bone names, which hides what each string really is. So I rename things to what they are: skeleton, displayName, key, and setSlot on SpriteNode.

Renaming setFrame means SpriteNode has to change too, and any other callers of setFrame probably need a look. The key format stays prefix, slash, display name, so lookups still hit the same entries. Only the log text changes, from "allName=" to "key=". The object still gets the plain display name. A test should check that a prefix "hero" and display "arm" still resolve the key "hero/arm", and that a missing key returns null and is skipped.